On the member centre screen the banner carousel often never starts moving on its own. If the banner list arrives after the first automatic step has already found no banners, the pager sits still until someone swipes it. Leaving the tab and coming back is worse: the function rows and banner images appear twice, and timers from the old screen keep running. If the banner request finishes after the screen has left its activity, the app can crash. The screen should show each row and banner once, start scrolling as soon as banners load, and survive late responses.

Today the AD_LOOP case in the handler moves one page only when currentNum is below adSize, and it never reposts itself. The next step is queued only by onPageScrollStateChanged when the pager settles back to idle. If the first step runs before the banners arrive, adSize is 0, nothing moves, and the chain stops. Two lists also grow with each new view. InitFunctionDate appends to memberList, and onPostExecute appends to imageViewList, and neither list is cleared. Pending handler messages outlive the view they were meant for. onPostExecute also calls Toast.makeText(getActivity(), ...) and touches vpPager without checking that the fragment still has an activity.

I could make AD_LOOP always repost itself, but the idle callback already queues a step after every page change, so that would give two chains. Instead I queue exactly one AD_LOOP, delayed 3000 like the idle path, right after the adapter is set and adSize is updated. I call removeMessages(AD_LOOP) first so at most one step is pending. I clear memberList at the top of InitFunctionDate and imageViewList just after bannerdata is replaced, because those are the places that refill them. In onDestroyView, before super, I call removeCallbacksAndMessages(null), since the messages belong to the view and not to the fragment. onPostExecute returns early when getActivity() is null, after dismissProgressDialog still runs. I update the AD_LOOP comment to say that the banners queue a step. The sibling fragment gets the same treatment.

One edge case: imageViewList is now cleared even when getData() returns null, leaving it empty. That should be acceptable. Tests should check four things. Row and banner counts stay the same after the view is recreated. The pager advances on its own when the banners arrive after the first step. Only one AD_LOOP is ever pending. A task that finishes after detach does not crash.